Host apps have to build the SDK's init and conversation parameter objects from classes in com.evdedex.infra named i_2, o_2 and c_2. The names say nothing about what the classes hold, so integration code and tests are hard to read. These public parameter classes should get descriptive names that match their doc comments: InitProperties, MonitoringInitParams and ConversationViewParams. Their behaviour should not change.

Today the HostApp test helper builds an i_2 from the brand, "app-1", an o_2 wrapping "install-1" and an InitCallback. It then passes a fresh c_2 to a_2.a when showing a conversation. The doc comments already say what each class is. i_2 holds what the SDK is initialised with, o_2 holds the monitoring init params (the app install id), and c_2 holds how the conversation screen is shown. Only the class names are opaque. So I rename each class to match its doc comment: InitProperties, MonitoringInitParams and ConversationViewParams. Constructor argument order, fields and the getMonitoringInitParams getter name stay as they are. Only the type names change. I could keep the old names as thin subclasses or aliases, but then there would be two names for one concept, which keeps the confusion.

Every caller has to follow. That means the React Native module, HostApp, MonitoringTest and probably other places I still need to find by searching for i_2, o_2 and c_2, including fully qualified uses like com.evdedex.infra.c_2. The facade a_2 keeps its name for now. No new test is needed. The existing init and conversation tests should compile against the new names and behave exactly as before.